InjectableActivity exposes its Hilt component through an interface and methods with unclear names (angg, B(), b_3()). Sibling classes are moving to Hilt's standard GeneratedComponentManagerHolder contract. This activity should follow that contract too, so any caller expecting a standard Hilt component holder can use it.

Today InjectableActivity implements angg. B() forwards to b_3().B(). b_3() builds the anez manager lazily under a lock, and a throwing createComponent leaves the field null so a later call retries. onCreate calls b_3().e() after super, and onDestroy calls b_3().d() after the superclass teardown. The other activities, fragments and views are being switched to GeneratedComponentManagerHolder with generatedComponent() and componentManager(). Keeping this class on the old names would leave it out of step with them.

I plan a straight rename of both overrides and the two lifecycle call sites, rather than keeping B() and b_3() as aliases, because the interface change already breaks the old names. The locking, retry behaviour and lifecycle order stay as they are. Unlike most of the siblings, I keep the field typed as anez. generatedComponent() will then call componentManager().generatedComponent(), so anez still needs a check that it offers that method. Callers of B() or b_3() on this class need a look, and the onCreate comment that still names b_3() should be updated. A test should cover four things: generatedComponent() returns the manager's component; componentManager() returns the same instance on repeated calls; a failed creation is retried; and e() and d() each run once, after the super calls.